The instrumentation-style tests keep writing out the same wait by hand: poll until an activity has started its next screen, sometimes settling the looper on each poll and sometimes not, and then often follow that screen. The copies differ in small ways. Some skip the settle, so a delayed start can be missed. Others pair the wait with a separate follow call. I want one shared way to wait for a screen to start, and to wait and follow in a single step, used the same way across the auth, login, push, patrol and board-link tests. Then every test waits the same way and the tests read more clearly.

Today each test class inlines `await { settle(); shadowOf(x).peekNextStartedActivity() != null }` or a variant of it. In this class the `restart` helper settles on each poll. The auth-list, register and manage checks only peek, with no settle. `noApartmentYet` settles and then calls `follow(splash, NoAuthActivity::class.java)` on its own. The copies without `settle()` depend on whatever else drives the looper while `await` polls. If a screen starts after a posted delay or a queued answer, those waits rely on something outside the condition.

I'll add two helpers to the shared support file next to `follow` and `await`. `awaitStart(from)` polls with `settle()` included, so every caller gets the stricter form. `next(from, type)` calls `awaitStart` and then `follow`. I'm keeping them as separate helpers rather than folding the wait into `follow` itself. Many callers check the started intent through `peekNextStartedActivity`/`nextStartedActivity`, or through `splashIntent`, without building the activity. Others call `follow` right after a synchronous click where nothing is pending. Changing `follow` would change all of those callers too.

In this file, `restart` becomes `follow` followed by `awaitStart(splash)`. The four bare waits become `awaitStart`, and `noApartmentYet` collapses into `next(splash, NoAuthActivity::class.java)`. The later `follow(noAuth, WebAppActivity::class.java)` and the `await` on the WebView URL stay as they are. This file also imports `next` and `awaitStart`.

There is an edge case for the waits that gain `settle()`. Settling more often could run a second start before the assertion, and `peekNextStartedActivity` only reports the latest one. Those screens start one activity and then stop, so I expect the same intent. I'll still check that the extras asserted through `splashIntent` hold.

Elsewhere, the same replacement goes into PatrolTest, PushTest, BoardLinkTest (through `also(::awaitStart)`) and LoginTest. In LoginTest the wait-then-follow pairs become `next`. Where `await` is no longer used, its import goes. I'm also tidying the support file. The older `login` helper goes, and its failure message moves into `signIn`. That drops the `API_ENDPOINT` import, though whether anything else still needs that import should be checked. The EditText search in `answerDialog` becomes a general `firstOf(view, type)`. No new test pins this down; the existing flows are the check. They should pass unchanged, and no assertion should lose the intent it was reading.